The chess code names things for what they are not. In the game class, the field holding the move-history store is called `board`, and the constructor has a parameter `board` that is the actual chess board, so both appear next to each other. The board class reports a pending pawn promotion through something named as if it meant the game had ended. Its piece-cycling helpers talk about "offsets" and "cycle values", and the draw-offer flag is called `outputHistory`. Anyone reading or testing this code is misled. I want the names to say what each thing does, with no change in behaviour.

In ChessGame the field `board` is a ChessHistory. The constructor builds it from a snapshot of its `ChessBoard board` parameter by calling `this.board.save(board.board)`. That line reads as if the board saves itself into itself. The field is also used by saveBoard, stepBack, stepForward, goToStart, goToEnd and endTurn. All of these do history work: saving a snapshot, moving through snapshots, and clearing the store at the end of a turn. `history` is the plain name for it, and renaming it also stops the constructor parameter from shadowing the field.

In ChessBoard the `gameOver` flag is set when a pawn reaches the far rank. In that case the move is applied, updateGameState is skipped, and the method returns 0. The flag is cleared again when the follow-up move arrives with toColumn -9. So it marks a promotion that is waiting for its piece, not the end of the game. updateBoard in ChessGame branches on it and then makes the promotion move with the chosen piece. BoardView uses it to draw the candidate piece on the pawn's square. InputController uses it to let UP and DOWN cycle the piece. The comment in updateBoard calls this "the game-over branch", which is wrong, so it needs rewording along with the call.

The cycling helpers in ChessBoard step an index through {5, 4, 2, 3} and add a colour bit to each value. currentOffset and getOffsetSequence return promotion piece codes. The board's own comment already says that bias 1 gives the black queen, knight, rook and bishop. I am naming them after promotion pieces and colour: promotionPieces, promotionIndex, currentPromotionPiece, nextPromotionPiece, previousPromotionPiece, getPromotionPieces and colorBit. `outputHistory` is set by the draw-offer menu in ChessGame. The draw-offer test shows that it makes the next move carry a 0,0,0,-10 entry, so `drawOfferPending` fits it.

I am keeping this a pure rename. I could also tidy the logic around these names, but I won't. Any change in control flow would mix with the renames and make the change harder to check. The arguments stay the same. makeMove still receives the selected square, the promotion piece for the player's colour, and -9. Error handling in the history code is also untouched: the empty catches in the constructor and in saveBoard still swallow store failures. endTurn still clears the store and then nulls the field, so the field name changes there and nothing else.

The public names change, so every caller has to move with them in the same change. That means ChessGame, BoardView, InputController and the two tests that call isGameOver, currentOffset, nextValue and outputHistory. I still need to search the rest of the project for the old names, because a leftover call would fail to compile rather than misbehave silently.

The existing tests already pin down the behaviour, and they only need the new names. ChessBoardTest's promotion test should still show the pending state after the pawn move. The next piece should be 4, and the follow-up move should log "7,0,4,-9" and clear the pending state. The draw-offer test should still log the -10 entry after the next move. PromotionTest should show UP changing the current piece from 5 to 4 and the FIRE key sending "6,6,7,7 7,7,4,-9". If these pass unchanged, the rename has not altered behaviour.